When a search date is given without a time and used as the end of a range, it only reaches the first minute of that day, so anything later that day is left out. A date alone used as an end should cover the whole day in the user's time zone, up to 23:59:59.999, including on 23-hour daylight-saving days.

Today getTimeInMillisForSearchUserDate treats every input the same way when the end flag is set. It fills the bound up to the last millisecond of the smallest unit the user gave. For "05/01/2024 10:30" that means adding 59999, and for "…10:30:15" it means adding 15999, which is correct. A bare date, though, is parsed as local midnight with a time of "00:00". It then gets the same minute fill, so the end lands at 00:00:59.999. The fill follows the parsed time rather than the precision the user typed. A date alone should be treated as day precision.

Adding a fixed 86399999 ms to midnight looks like the obvious fix, but it is wrong on DST change days. On a 23-hour day it overshoots into the next day, and on a 25-hour day it falls an hour short. So I will work out the end of the day in the given time zone, either by setting the time of day to 23:59:59.999 or by taking the next local midnight minus one millisecond. The tests should pin two cases. One is 5 January 2024 in UTC, which should end at 1704499199999. The other is 10 March 2024 in America/Chicago, the spring-forward day, which should end at 1710133199999. The start bound and the inputs that include a time must keep their current values. I still need to check whether the date and time strings returned alongside the millisecond value should show the end of the day too.